DBHelper is now accessed as a Kotlin property, DBHelper.instance, instead of through getInstance(). The car hailing add screen still calls the old accessor when it loads the default passenger and when it reloads a selected passenger. It needs updating so the screen builds and behaves as before.

The car-hailing add fragment reads the database helper in two places. On setup it fills carUser with the signed-in user's contact record, looked up by UserInfo.current(context).userCode. After a result from the user selector it reloads the first selected entry by userInfoList[0].userId and then calls bindData. Both go through DBHelper.getInstance(). Since DBHelper now exposes its singleton as the instance property, those calls probably no longer resolve. The fix is a direct swap to DBHelper.instance with nothing else changed: the guard on the list size stays, and only the first entry is still used.

The same swap is happening in CarHailingDetail, Add5sCheck and the inspection list, which also moves UIActionSheet to property assignment. I should search the project for any remaining getInstance() calls on DBHelper so nothing is left behind. Behaviour here shouldn't change, so a check that the default passenger and a selected passenger still load and bind is enough.